The presenter factories type their third dependency as `zt.a_2`, a name that is unclear and says nothing about what it is. Every presenter receives it as `compositeDisposable`. These factories should declare it as RxJava's `io.reactivex.disposables.CompositeDisposable`, so the wiring reads plainly and misbindings are easier to spot.

In `OfflineDownloadPresenterFactory`, `get()` casts each provider's value before calling `newInstance`. The third value is cast to `zt.a_2` and passed as `compositeDisposable` to the `OfflineCoursePresenter` constructor. The parameter name and the presenter's use show it is really a CompositeDisposable. This factory's providers are probably raw or loosely typed, which is why the casts exist, so a wrong binding only fails when `get()` runs. I'm switching the cast and the `newInstance` parameter to the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding an import, which matches how `AllFiltersPresenterFactory` and `BatchDetailPresenterProvider` spell it.

This can't be done in one file. The `OfflineCoursePresenter` constructor, and probably the base presenter, must accept CompositeDisposable. The module that binds the disposable must provide that type. The other factories need the same swap. After that, any leftover reference to `zt.a_2` needs a look.

The misleading provider names (`offlineServiceProvider`, `contentServiceProvider`) stay as they are. A test should build the presenter through `get()` with real DataManager, SchedulerProvider and CompositeDisposable providers. It should confirm that no ClassCastException is thrown and that the same disposable reaches the presenter.